In LikeSongPresenter.loadFromDatabase, the list read for catid0 is named topNewlist, but it is passed on as the topic list and also serves as the banner list. The name misleads readers about what the list holds. The name should match its role, with no change in behaviour.

Right now loadFromDatabase queries three categories. The catid0 result goes into a local called topNewlist, and the code then passes it to buffer.setTopicList and as the second argument of view.showSongs. The existing comment already says the topic list doubles as the banner list. So the "new" in the name is wrong, and anyone reading the non-empty check or the showSongs call could mistake it for the new list, which is newlist from catid2. Renaming it to topicList lines it up with the setter it feeds. Related code uses the same topic, hot and new naming, so the name will read consistently. This is a local rename only.

I am leaving tophotlist and newlist alone. They already describe their contents, and renaming them would widen the change for no gain. The condition that all three lists must be non-empty stays exactly as it is. So do the else branch with its retry behaviour and the order of the showSongs arguments. Since behaviour does not change, no new test is needed. Any existing test of the load-from-database path should still pass untouched.